The visomelon chestplate is registered under a misspelled constant, VISOMELON_CHESPLATE, and another item class uses the misspelling "Entchanted" in its field and setter. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the armor item's inventory tick, the full-set check passes the four visomelon pieces to countWornItems. When the count is at least 4, it applies three mob effects for 100 ticks. The chestplate reference there uses the misspelled registry constant VISOMELON_CHESPLATE. The item's registry name is already "visomelon_chestplate". Only the Java identifier is wrong, so renaming it does not touch saved items or assets. I rename the constant in the items class to VISOMELON_CHESTPLATE and update this reference to match. I keep no deprecated alias, because a stale name would only keep the typo alive.

While I'm fixing spellings, I also correct ItemShard's hasEntchantedEffect field and setEntchantedEffect setter, and update the fusion_shard call that chains the setter. The compiler will catch any reference I miss, but I should still grep for the old names across the project. No logic changes. A quick check is that a player wearing all four pieces still receives the effects.